The GameData state arrays have generic names: progressMarks, switches, triggeredEvents and others. None of them says what it holds, for example opened boxes, quest tasks or strong enemies. Each name should state its purpose so script, battle, save and test code reads correctly.

In GameData, the list that the script commands 加入任务, 移除任务, 有任务 and 无任务 work on is named `switches`, and its mutators are `addSwitch` and `removeSwitch`. That hides the fact that it is the quest-task list shown on the menu's task page. The same problem applies to the array BattleScreen checks before setting `battleStats[10]` on an enemy, which is named `triggeredEvents`. `progressMarks` is what the treasure box test checks. I am renaming these by meaning: `tasks` with `addTask` and `removeTask`, `strongEnemies`, `openedBoxes`, and likewise for the other arrays.

This is a pure rename. The save/load order, the reset to null, and the add-if-absent and remove behaviour all stay the same. Old saves still load because only identifiers change, not the stream layout. Every caller has to follow the rename: ScriptRunner, BattleScreen, TreasureBoxTest, and this tasks test. The tasks test should still pin down that adding task 2 shows it on the task details screen, and that removing tasks 1 and 2 leaves the "no task" view.